The panel's click handlers and other callbacks are static methods with opaque generated-looking names, such as $r8$lambda$j_7aYTjULv5xxuumnIs2g0uWdN4. Nobody can tell from a call site which button does what. I want them to carry descriptive names so the dispatch code reads clearly and is easier to maintain.

The listener class that implements View.OnClickListener switches on an index. Cases 0 through 3 and the default each forward (panel, view) to a static method on Ondevice.Panel, and every one of those methods has an unreadable hashed name. The same holds for the runnable, consumer and dialog-listener dispatchers elsewhere, and for helpers in Ondevice itself. The trouble is only naming. Each target already has one clear role: go-or-pause, play, go on anyway, try anyway, and skipping shaders as the default. So I rename each static method after what it does and update the callers to match.

Behaviour must not change. The switch keeps the same cases in the same order. Negative values and values above 3 still fall to the default handler. The renames have to stay consistent across every dispatcher class and the methods in Ondevice.Panel, or the build breaks. For that reason I'll search the project for any leftover references to the old names. A test only needs to pin down that each index still reaches the same handler as before.